The activity router accessor is called getRouter3, a numbered name that says nothing about its meaning. Every activity, including the bonus-card change screen, overrides and calls it under that name. It should be a plain getRouter, so navigation code reads clearly and new activities override the obvious name.

Today BaseActivity declares getRouter3 returning null, and each activity overrides it with its own router. This activity takes its router from the "bonus_card_change" local cicerone, so its commands do not reach a holder without a navigator. It also calls getRouter3 on first creation to replace the screen with CardNumberFragment. The numbered suffix is only noise, so I rename the accessor in the base class and in every override and call site. That covers LoginActivity, QuestActivity, SeldeNexActivity, the Kotlin MainActivity and BaseFragment, which reads it through the Kotlin property baseActivity.router3 and must now read router.

Behaviour must not change. Each override still returns the same router, and the savedInstanceState guard stays as it is. Two things need care. Any override that is missed would silently fall back to the base method's null instead of failing, so @Override on each one matters. Some activities may already have a getRouter from an interface such as NavigatorView, which needs a look for clashes. A test should check that this activity routes through the bonus_card_change cicerone on first creation.